When a photo is picked from the emoji panel, the event that reports the chosen emoji carries the fragment's Android `id` instead of the panel's source identifier. Listeners cannot match the event to the screen or message that opened the panel. The event should carry the panel's source, and the picture should go into the right fields.

`EmojiPhotoCallback` posts an `EmojiSendEvent` on `EventBus2` in two cases. In chat or group chat it passes the local image uri straight through. Otherwise it passes the uploaded result from `response.body`. Both cases key the event on `fragment.id`, which is only the view-container id and says nothing about who opened the panel. `EmojiFragment` already has a lazy `sourceId`, and its comment says it is the source of every `EmojiSendEvent`. It is private, though, so the callback cannot read it. I am making it public and using it in both posts. I am not deriving some other key inside the callback, because that could drift from what the fragment itself posts.

The `EmojiInfo` construction also needs to match the constructor as it stands now. I am passing `type = EMOJI_PIC` by name. The local image goes in `picUri` and the server result in `picUrl`. `response.body` is untyped, so I cast it with `as String?`. A null body still stays null, but a non-string body would throw at runtime. Whether that can happen still needs a look. I also need to check that every other poster of this event uses the same source key. A test should pin down that, for both the chat path and the upload path, the posted event's source equals the fragment's `sourceId`.